In the money transfer flow, if a user submits a form and then leaves the screen before the server replies, the late reply still tries to change screens through the detached fragment. This happens on remitter_number, remitter_registration and add_beneficiary. The late reply can crash the app or pull the user somewhere they didn't choose. When the user has already moved on, a reply should just close the loader and leave the current screen alone. The flow should keep working normally when the user starts it again.

The success and fail handlers in these fragments call load_fragment unconditionally. In remitter_number and add_beneficiary that goes through ((Dashboard) getContext()), and in remitter_registration through ((Dashboard) getActivity()). Once the fragment has been detached, getContext() or getActivity() returns null. The cast itself passes, but calling load_fragment on null throws, so a reply that arrives after the user has gone back will probably crash. add_beneficiary also calls getbeneficiarylist() from a later reply, and that request needs a context too.

I'll guard each of these calls so it only runs when getContext() or getActivity() is non-null. The loader is still closed before the guard. I could instead cancel the pending request in onDetach, but these Volley-style request queues need the request tagged and cancelled. The loader also has to be dismissed on every reply anyway, so a null check at the point of navigation is simpler and local. I'll also check whether otp_remitter cancels its loader on every reply. If it doesn't, I'll add the cancel at the top of onResponse.

The test should drive each of the three screens to submit, then leave before the reply arrives. It should wait until the loader is no longer showing and assert that the screen in front is still where the user went: the retailer dashboard, remitter_number, or beneficiary_list. It should also re-enter money transfer afterwards and check that a normal submit still navigates, so the guard doesn't block the flow when the fragment is attached.